In StepFetcher, a local variable named lastTimestampInstant holds a plain Long, the millisecond timestamp of the latest stored activity record. It is not an Instant, so the name misleads readers and invites misuse. It should be renamed so that it reads clearly as epoch milliseconds.

Right now I read the latest stored activity row through getLastActivityData().executeAsOneOrNull() and take its timestamp, falling back to 0L when no row exists. That value goes into lastTimestampInstant. Later it is passed to Instant.fromEpochMilliseconds to compute the "latest" local date time used for the missing-days check. The name says Instant, but the value is a Long of epoch milliseconds. A reader could assume it is already an Instant, or pass it somewhere that expects one. Renaming it to lastTimestampMs makes the unit plain at the conversion point.

An alternative is to turn it into a real Instant right away and drop the later conversion. That would move where the 0L fallback is interpreted, though, and it changes more than a name. A rename keeps the behavior identical. Only the declaration and its one use in the missing-days block need updating, and probably nothing outside this function refers to the local. Since behavior doesn't change, there is nothing new for a test to pin down beyond the existing coverage of the 0L fallback and the 7-day history cap.